The record-store interface is named `RecordStore3`. The name says nothing about what the type does, and its numeric suffix makes it easy to confuse with the platform's `javax.microedition.rms.RecordStore`, which both implementations (`RmsStore` and `CompressedRmsStore`) also import and wrap. The interface should get a descriptive name, and every place that uses it should refer to it by that name: declarations, casts, `instanceof` checks and the stores' `implements` clauses. Nothing should behave differently. Which store gets created, how it is opened and flushed, and how errors are handled must all stay as they are. The goal is that readers can tell the abstraction and the platform class apart at a glance.

At the moment, AlertStore declares every store it works with as `RecordStore3`. That covers the common store used for summaries, updates and the inbox, and the compressed store used for alert data. Two private factories, `openCommonStore` and `openCompressedStore`, look up a class name under "recordstore.common" or "recordstore.compressed" through `ServiceLocator.get`. They instantiate that class with `Utils.createInstance` and cast the result to `RecordStore3`. `clearStore` also takes a `RecordStore3`. The interface itself is documented as the application's data-storage abstraction. The name is the only problem, and since the implementations wrap `javax.microedition.rms.RecordStore`, the near-collision is real.

I'm going to rename the interface to `RecordStorage`. This is a rename and nothing more: the methods keep their signatures and each call site keeps its current logic. I also considered adding a new interface next to the old one, or leaving a `RecordStore3` alias behind. Either would mean two names for one concept across the codebase, which works against the point of doing this. The type is used internally, created reflectively and then cast, so a clean rename is the simpler route.

Everything has to change together, or the build breaks. In this file that means the local variables in open, the summary load and save paths, `addAlertData`, `updateAlertData`, `removeAllAlertData`, `removeAlertData`, `resetSummary`, `writeAlertData`, `getUpdates`, `saveUpdates`, `saveInbox`, `resetAll`, the two factory return types and casts, and the `clearStore` parameter. Outside this file, `RmsStore` and `CompressedRmsStore` must implement the renamed interface. AdImageLoader, PimRecentStore and ImageBank declare stores with this type. `Utils` checks the interface with `instanceof` and casts to it in its close helper. That helper matters most: if it kept testing against the old type, it would no longer compile. ContactSearchForm is being updated in the same pass for the `Command2` and `Command3` renames, and its comment mentioning `Command2` should follow. Any other references still need a search, including comments and doc text that spell out the old name.

One edge case sits outside the compiler's reach. The classes are chosen by string through ServiceLocator, so the configured values for "recordstore.common" and "recordstore.compressed" presumably name the implementation classes, not the interface. If so, they need no change, but that is worth confirming. If some configuration does refer to the interface name, the cast would fail at runtime rather than at compile time.

Behaviour should not change. The comments stay accurate after the rename. Open still prints and swallows failures, and `clearStore` still prints errors so `resetAll` can move on to the other stores. Each factory call still creates a fresh instance, which the caller closes in finally. Records written by `CompressedRmsStore` still cannot be read by `RmsStore`, and the reverse holds too. Renaming the Java type touches none of the store names passed to `open`, such as "inbox", so data already on the device remains readable.

For tests, I'd first check that the build compiles with no leftover references to the old name. Beyond that, a round trip through AlertStore should write alert data, read it back, and reset a summary, using both configured store classes. It should also confirm that the `Utils` close helper still recognises and closes a store instance after the rename.